The request builders now return JSON objects instead of strings, so the "Where's my tech" tab no longer compiles. It still treats the scheduled-appointments request body as a String. The tab should build that request and pass it to the facade as the builders now produce it, so the appointment lookup keeps working.

In WheresMyTechFragment, the code gets the nine-digit account number and the site ID from CommonUtils. It asks GetScheduledAppointmentsRequest.getJSONForScheduledAppointments for the body and stores the result in a String. That String goes to appFacade.makeServiceCallToGetScheduledAppointments. The request classes across the project are moving to return a JSONObject, as the login and contact-us mail callers are also being adjusted. So this local's declared type is now wrong.

The smallest fix is to declare the local as org.json.JSONObject and import it, leaving the call arguments untouched. Calling toString() here to keep the String would be wrong, because the facade method probably now takes the object, and I still need to confirm its signature. Beyond this file, every other caller of the request builders has to follow. A test should check that the scheduled-appointments call still sends the account number and site ID in its body.